The code that builds the game download button's click log fills its parameters through a JSON helper type with unclear names, using calls like `params.a(key, params.a((Object) value))`. The request's disposable is also tracked through an equally unclear `c(...)` call. Nobody can tell at a glance what these calls do, which makes the logging hard to review or extend. I want the parameter building and disposable tracking to use the standard Gson and RxJava APIs by their readable names. The logged JSON keys and values must stay exactly the same.

Today `GameDownloadPresenter` builds `elementPackage.params` with an instance of `j.w.d.l`. Every entry is written as a nested pair of `a(...)` calls: the inner call wraps the value and the outer call stores it under a key. The keys are "deviceid", "oaid" and "photoid", plus "TopTabGameId" when the top-tab game info is non-null and its id is non-empty. "Flowfree" is set through `CommonHelper.putIntAndToStringB`. The result is serialized with `toString()`. The request disposable goes into `this.disposables` via `c(disposable)`. The meaning of these names is unclear from the code, and readers have to trust that they behave like a JSON object and a composite disposable.

I'll switch `params` to Gson's `JsonObject` and use `addProperty(key, value)` directly. Then I won't need the extra wrapping call or the `(Object)` casts. I'll change the disposable call to `disposables.add(...)`. The same helper pattern appears in other presenters, in the appointment manager, in the push registration reporter and in `ElementPackageBuilder`, whose `paramMap`, `extraParams` and `toMap()` are typed with it. They should all move together so the types line up. `CommonHelper.putIntAndToStringB` takes `params`, so its parameter type probably has to change in step; that still needs a look. The same goes for whatever backs `toParams().values`.

One edge case is null values. `photoId` could be null; the top-tab game id is only added when it is non-empty. Gson's `addProperty` stores a JSON null for a null string, and I still need to check that this serializes the way the old wrapping call did. The device id and OAID values are already run through `emptyIfNull`. A test should build the click package and compare the `params` string. It should check all the keys and the "Flowfree" flag as 0 or 1. It should also check that "TopTabGameId" is present only when the top-tab game id is non-empty.